The enemy logic is cluttered with redundant casts. Every read of the player's state or speed limit goes through an explicit cast to Sprite, even though the player's type already exposes those fields directly. It makes conditions such as the kind-5 freeze, the attack-direction check and the knockback hard to read and review. The same pattern appears in the game loader, the shared sprite code and the tile layer. I want these spots to read plainly, with no change at all to behaviour, so that future gameplay edits are easier to follow.

In Enemy, the player's fields are read through a cast, as in ((Sprite) game.player).state and ((Sprite) game.player).maxSpeedX. This happens in the kind-5 standstill check for state 36, the state-8 attack offset test, the imageSlot-2 gate on states 4 and 2, the powerLevel-2 checks against states 10 and 12, the playerState switch, and the knockback that sets speedX to maxSpeedX before entering state 28. Right beside these, the same code reaches game.player.xPos, frameIndex, facing, powerLevel and invincibleTimer with no cast. So the cast adds nothing. The player's class probably extends Sprite and inherits state, maxSpeedX and maxSpeedY. Before I remove the casts I still need to confirm that the player's class does not declare fields of its own with those names. If it did, the cast would be choosing which field gets read, and dropping it would change behaviour.

Given that, the fix is just to write game.player.state and game.player.maxSpeedX directly. I won't add accessor methods or a local variable for the player. That would bring in new names for a change that is meant to be purely cosmetic. The single place that already copies the state into playerState keeps that local and only loses the cast. The stateGate assignment inside the condition stays as it is.

Other files have the same clutter, so I'll clean them up together. BonkGame casts the player, boss, enemies and bullets when setting state, enemyType and max speeds. Sprite casts the player in its collision and frame code, and also casts the byte type to int before passing it to loadBundle. TileLayer has redundant array and null casts. In TileLayer, dropping the short cast on raw[4] means I must check that widening a byte directly to int gives the same result. The same goes for the int cast on -16. A test only needs to show that enemy reactions, knockback and level loading behave exactly as before.